The flight on/off overlay text misbehaves. Instead of fading in, holding and fading out, "FLIGHT ENABLED" and "Flight Disabled" go nearly transparent in the middle of the animation, so the text seems to flicker just when it should be fully visible. Separately, the energy-charge pulse never appears in the centre of the screen while charging if no other overlay effect is running. Both should look right: each flight message should rise to one peak and then fade once, and charging alone should be enough to draw the pulse. Client tests should hold both in place.

In renderOverlay the flight text alpha is the smaller of two linear ramps. The enabled text ramps over 0.2 < prog < 0.8 and the disabled text over 0.1 < prog < 0.7, each with a 0.2 divisor. Across the middle of those windows both ramps go above 1, reaching 1.5 at the centre. The result is then multiplied by 220 (or 180) and shifted into the top byte of the colour. A value above 255 overflows that byte, so the text turns faint exactly where it should be brightest. Clamping the ramp to 1 fixes this while keeping the ramp times and peak alphas. The same method also returns early unless the form animation, the flight animation, the aura, the flash or the fly speed is active. chargeLevel is not in that check, so a plain charge gets no centre pulse. Adding chargeLevel < 0.01f to the check fixes that.

In the client test, j24 currently just waits 40 ticks after pressing F, so the flicker goes unseen. I am replacing that wait with a helper used after both the enable and the disable press. On each of 40 ticks it takes the largest alpha in a 120×10 box around the centre text line. It fails if the alpha rises again after it has started to fall. That pins down the single-peak shape, which is what the overflow broke.

Earlier tests can leave charge, flash or form animations running. Those draw into the same centre area and would corrupt the alpha readings. So before pressing F, the test ticks 70 times to let them finish. That number only has to exceed those animation lengths, and I should check it really does.

For the charge test, the loop already records the blue over the energy bar. I am also recording the top alpha at the exact screen centre, then asserting it is above zero. Before the chargeLevel check that pixel would stay transparent, because nothing else is animating then. The new assertion uses the same frame image the loop already reads, so no new setup is needed.